The authentication screen no longer builds. It still calls methods that the code around it does not offer under those names. These calls are in the base activity's launch helper, the message dialog helper, the Realm configuration builder, the plus-contact list and the phone records.

The screen should compile again and behave as before. It should open the next screen with appear animation 4, show the same confirm dialogs, and copy the stored plus contacts and their phones into the local address store. This screen sits on the path into the app, so while it is broken no one can get past it.

ActivityAuth has three places that move on to the next screen. Each puts the appear-animation extra set to 4 on the intent and then calls startActivityWithAnimation. It raises two alerts, the invalid-input one and the default one, through MessageDialogFragment.showDialog. In onPreExecute of the contact conversion task it initialises Realm on the UI thread and sets a default configuration named "default.realm" through a builder call named a(), whose meaning is unclear. The worker then walks plusContacts using a(i), getContactId, getPostLetter, getIcon and getPhones, and reads getPhoneType and getMdn from each PlusPhone. It writes all of this into ContactsDao. None of these names resolve against the collaborators as they are now, so the file does not compile.

The cause is that ActivityAuth's call sites fell out of step with the classes they use. The base activity's next-screen helper goes by startNextActivity now. The dialog helper this screen wants is showDialog2. The contact list is a normal list read with get(i). The same drift shows in ActivityFingerprint, which is being brought in line with getRequiredPermissions, onPostCheckEnvironment and FingerprintAuth at the same time. I will fix the call sites and leave the collaborators alone. Adding old-name aliases to BaseActivity or the model classes would keep two names for one thing, and other screens would start depending on both.

For the Realm configuration I will use deleteRealmIfMigrationNeeded in place of the unclear a(). When the on-disk schema does not match, Realm then throws the file away instead of failing to open it. That should be acceptable here, because this task's job is to read the plus contacts once and copy them into ContactsDao. Still, I need to confirm that nothing else expects that Realm file to survive a schema change. The name "default.realm" and the ordering comments stay as they are. Realm.init and the default configuration still run on the UI thread before doInBackground opens the default instance, and addressStore is still created before convertAddresses runs.

The contact accessors need care. getIdValue returns the long id, so it replaces getContactId directly. getDisplayName replaces getPostLetter, and I should check that the display name really is the value that used to be stored as the post letter. The icon and phone accessors are named f() and g(), and the phone's type and number are a() and b(). Those names say nothing about what they return, so I will check each against its declaration. The compiler helps here. f() has to yield byte[], g() has to be iterable as PlusPhone, a() has to be an int and b() a String, so a swap between type and number would not build. It would not catch two getters of the same type being mixed up.

Edge cases stay as they were. A null icon is still stored as an empty string, and other icons are Base64 on a single line. A contact with no phones still gets its contact row and no phone rows. The loop is still bounded by plusContacts.size(). showDialog2 is called with the same arguments as before, so its signature and its dismiss behaviour have to match what the click listeners expect.

For testing, the first thing to confirm is that the module compiles. After that, one conversion run over a set of plus contacts should include one with a null icon, one with several phones and one with none. I would check that ContactsDao ends up with the same ids, names, icon strings, phone types and numbers. I would also check that each of the three navigation paths starts the next activity with the appear-animation extra set to 4. Both alerts should still show the confirm button and run their listeners.